The Windows remote share adapter gives wrong answers in two places. First, `exists` always reports `true` once a connection object is built, even when the connection check fails, so callers cannot tell that a share is unreachable. Second, directory detection treats any entry whose name has no dot (or starts with one) as a folder. That sends extensionless files into recursive listing and skips real folders whose names contain dots. Collected subdirectory entries are also flagged as non-directories. Existence checks and directory listings should reflect the real state of the share.

Today `exists` calls `client.checkConn()`, ignores its result, and returns `true` unconditionally. `checkConn` appears to report success as a boolean, so the honest answer is simply to return that value. If it throws instead, the exception still propagates, so nothing changes there. Whether other callers of `checkConn` rely on it throwing still needs a look.

The directory test is the bigger problem. Both the top-level loop and `getSubFileNameList` use `getFileName().indexOf(".") <= 0`. That treats "README", "Makefile" or a dotfile like ".env" as directories and triggers a new connection on them. A folder such as "v1.2" is treated as a file and never descended into. The share listing probably returns directory names with a trailing "/", which is the usual convention in SMB listings, so checking `endsWith("/")` is the reliable signal. I prefer it over the extension heuristic, which can never be right for all names. One thing I need to verify is the path join: `getFileDir() + "/" + f.getFileName()` will then produce a path ending in "/", which the share constructor likely accepts but which I should confirm.

In `getSubFileNameList` the copied entries are directories, yet `setDir(false)` marks them as files. That should become `true`, and the Javadoc should say "marked as a directory". Tests should cover three things: `exists` returns false when the connection check fails, extensionless files and dotted folder names are classified correctly, and collected subdirectory entries report `isDir` true.